The two status-label maps in the EPM base entity have their keys crossed. The payment-status map reads the payment string array but is keyed by the refund-status constants. The refund-status map reads the refund string array but is keyed by the payment-status constants. The section comments above the two constant groups are swapped the same way. Shown labels are right only where the numbers happen to match, so screens can show wrong or missing text. Each map should be keyed by its own status group, and the comments should label each group correctly.

Right now `getStatusMap` reads `R.array.payment_net_stat` but fills its keys from `EPM_STATUS_REFUNDING`, `EPM_STATUS_REFUND_FAILED`, `EPM_STATUS_REFUNDED` and `EPM_STATUS_REFUND_BILLING`, plus `EPM_STATUS_PAIED`. The refund-status builder further down reads `R.array.epm_refund_stat` but uses `EPM_STATUS_UNPAY`, `EPM_STATUS_INVOICE`, `EPM_STATUS_CLOSE` and `EPM_STATUS_INVALID`, then adds `EPM_STATUS_REFUND_CLOSE`. The constant groups carry the same mistake. The block with the refunding constants is headed only "status", and the block with unpay/invoice/close is headed "refund status". The keys were most likely chosen by trusting those labels. Some values line up by accident: refunding and unpay are both 0, and refund-failed and invoice are both 2. So the bug only shows for statuses whose numbers differ between the groups.

The fix is to swap the key sets so each map uses its own group, and to correct both section comments. The first block holds `EPM_STATUS_PAIED`, which is a payment status sitting among refund constants, so its comment should say that. I considered renaming or moving constants, but that would touch every caller for no gain, since the values themselves are fine. Reordering the string arrays would be wrong too, because the index-to-label pairing in each array is what the UI expects.

There are some edge cases. The payment map keeps `EPM_STATUS_PAIED` at index 1 and uses indices 0 through 4, so `payment_net_stat` still needs at least five entries. Status 5 gets no payment entry and looks up to null. The javadoc should stop naming `EPM_STATUS_REFUND_CLOSE` there, since that is a refund constant. The refund map skips index 1 and reads index 5, so `epm_refund_stat` needs six entries. Callers that were working around the wrong labels, for example by passing a payment status into the refund map, probably need a look.

A test should stub `Context` resources with known arrays. For the payment map, it should check that unpay, paid, invoice, close and invalid each return their index's string and that 5 returns null. For the refund map, it should check that refunding, refund-failed, refunded, refund-billing and refund-close return the strings at indices 0, 2, 3, 4 and 5.